The click handlers in TetelAdatFragment name their Intent locals with odd numbered suffixes such as intent11 and intent9. The numbers mean nothing and suggest that other numbered intents exist somewhere. The names should be plain and descriptive so the handlers are easier to read and maintain. Nothing a user sees should change: the same activities open with the same extras.

Inside the buttonAttar handler, when tetelAdat is non-null, the code builds intent11 for Attar02Activity and sets tetelKod, cikkszam and megnevezes before starting it. The buttonCimkeNyomtatas handler serializes tetelAdat with Gson into intent9 for CimkeNyomtatasActivity. Each name is scoped to its own lambda, so nothing stops both from simply being called intent. The numbers are unclear and carry no meaning. I'm renaming only these two locals and leaving the extra keys, the null checks and the target activities exactly as they are.

Because the locals are lambda-scoped, plain intent can't clash with anything outside except a local of the enclosing method, which Java forbids a lambda to redeclare. I'll still check that nothing else inside either lambda already uses that name. The same tidy-up fits AppSettings.setServerName, where the parameter qpath should become serverName to match the preference key it writes. This is a rename and nothing else, so behaviour doesn't change. Any test should just confirm that each button still launches its activity with the same extras.